The loading dialog in the base loading fragment no longer builds, because the dialog class it creates no longer has a field called loadingDrawableId. The fragment should compile again and keep showing the refresh animation by default, or whichever drawable each call asks for.

Right now the method that shows loading lazily builds an OptionPickerDialog. It sets its drawable field to R.drawable.v_refresh_gif, requests the window feature before setContentView, and caches the dialog. On every call, the first one included, it then overwrites that field with the drawableId argument, sets the hint text and shows the dialog through ClubUtils.showDialogSafely. The int slot that holds the drawable id in OptionPickerDialog is now named selectedIndex. That name reads oddly for a drawable, and the reason for it is unclear. Both assignments here still point at the old name, so I move them to selectedIndex.

I could add a setter or an alias field on the dialog instead. But this fragment already writes fields directly, as it does with hintView, so assigning directly keeps it consistent. I leave the creation-time default in place even though each call overwrites it, so a fresh dialog never starts with an unset id. Any other code that still reads or writes loadingDrawableId needs a look. A test should show loading with a given drawable id and message, then check that the dialog holds that id and hint text, both on the first call and after reuse.